The success callbacks in the presenters name their parameter `wrappedResponse`. The value they receive is the already-unwrapped payload: a `ProInfoBean`, a device list, or a plain string. The name suggests an envelope that the code never sees, and that misleads readers. The parameter should have a neutral name, used the same way in every presenter. Behaviour must not change.

In this presenter, `onSuccess` takes either a `String` or a `ProInfoBean`, and in every case the parameter is called `wrappedResponse`. The `ProInfoBean` callback reads `getProgramPlanIndex()` straight from it into `mCurrentTimersIndex` and passes the bean itself to `mView.ongetProListSuccess`. The rename and delete callbacks just call `getProList("")`, and the remaining `String` callback has an empty body. Nothing is unwrapped in these callbacks, which shows the value is already the payload, so the name is wrong. I'm choosing `reply` because it is short and says nothing about structure. I'm not matching the name to each type, because these are anonymous subscriber overrides and one convention that reads the same everywhere suits them better.

The change is only a rename of local parameters. Every use inside each body has to follow it, such as the assignment to `mCurrentTimersIndex` and the view call. The comments stay as they are. The same rename goes through the other presenters, including BindDev, DevInfo, DevList, DevSetting, Control and Admin, so the whole codebase uses one name. The null-to-empty-list substitution in DevList stays the same apart from the name. Since behaviour is identical, I don't need a new test. The real check is that everything still compiles.